Media files with upper-case or mixed-case extensions, such as "IMG.JPG", currently end up with an empty mimeType, while "img.jpg" is recognised. Extension matching should ignore case so that camera-style names get the same MIME type as lower-case ones.

In MediaItem, setting the path also records the absolute path, sets size from file.length() (which is "0" for a missing file), and then switches on this.extension against lower-case labels like "bmp". The switch is case-sensitive, so "JPG" or "Png" matches nothing and mimeType stays empty. The existing comment documents this as intended, which is the very behaviour I want gone. The fix is to lower-case the extension only for the switch, using Locale.ROOT so that a default locale such as Turkish cannot change the mapping of "I". The stored extension keeps its original case, since other code may display it.

Unlisted extensions still leave mimeType empty, and the comment needs rewriting to say so. I should check that extension is never null here, because toLowerCase on null would throw where the old switch on a String would too. A test should show that "IMG.JPG" and "img.jpg" produce the same MIME type, that mixed case like "a.BmP" gives "image/bmp", that the result holds under a Turkish default locale, and that an unknown extension still yields an empty mimeType.